The SMS code flow in TxPresenter calls the shared beauty service by method names that no longer match the service interface after it was renamed across the app. The SMS send and verify calls should use the interface's current names so the presenter compiles and keeps working.

TxPresenter builds signed params and a body, then calls verifySmsCode to check a code and sendSmsCode to request one. The service returned by RetrofitHelper.createBeautyService() is having its methods renamed across the app. LoginPresenter already calls sendSms, and other presenters are moving to names such as getInvoiceInfo and collectProduct. Once the interface uses the new names, the two old calls here no longer resolve. The fix is to call validateSmsCode and sendSms with the same arguments. The compose, scheduler and subscribe chains stay as they are.

I could keep the old names as aliases on the interface. But that leaves two names for one endpoint, and other call sites are already being moved. One consistent naming is cleaner. I still need to check that validateSmsCode and sendSms take the same parameter and return types as the old methods, so the existing consumers still type-check. A compile of this presenter, plus a check that it hits the intended send and validate endpoints, is the main thing to confirm.